The landscape player screen has fallen out of step with the rest of the player. The shared player widgets have been renamed and given new parameter names. The preview player view model now takes user actions through a single action entry point, and the portrait screen already uses both. The landscape screen still calls the old widget names and the old per-action view model methods.

It needs to work the same way as portrait. On a load error, tapping retries with the next source. At the end, tapping replays from the start. Choosing a speed in the side panel applies it.

Right now `CustomVideoPlayerViewLandscape` builds its overlay from older pieces. It uses `PlayerHeaderView` for the top bar, `speedClickTipsView`, `seekChangeView` and `loadingView` for the centre feedback, `PlayControllerView` and `PlayerControlsBottomView` for the controls, `SpeedSelectorPanel` for the side panel and `ChannelSelectorSheet` for the episode sheet. Its buttons go to dedicated view model methods: `onRetry`, `onReplay`, `onSelectSpeed` and `toggleScreenLock`. The shared widgets in `app.player.ui` now carry `Player…` names and different parameters. The view model exposes `handleAction(PlayerAction)`, which maps each action onto existing intents or direct view model calls such as `seekTo`. So these calls probably no longer resolve, and the screen needs moving onto the current API.

I want landscape to match what the portrait screen now does, not to invent its own behaviour. The error view's click sends `PlayerAction.SwitchToNextSource`. The end view's click sends `PlayerAction.Seek(0)`, and in the view model that seeks and then starts playback, so it is a true replay. The speed panel becomes `PlayerSpeedViewLandscape`, which takes only `currentSpeed` and sends `PlayerAction.SetSpeed` through `onSpeedChange`; it no longer receives the whole state object. I could keep thin wrappers such as `onRetry` on the view model to limit the churn. But that would leave two paths for the same action, and portrait already commits to `handleAction`.

The widget updates are mostly renames. `PlayerTipsView` takes `text` instead of `message`. `PlayerSpeedLongPressView` no longer takes an explicit null speed. `PlayerSpeedClickTipsView` takes `currentSpeed`. `PlayerSeekChangeView` takes `current`, `previous` and `total`, which I fill from `draggedPosition`, `draggedStartPosition` and `totalDuration`. `PlayerButton` takes `iconModifier` and `iconRes`, matching the portrait top bar. The surrounding sections switch to `renderLandscapeTopBar`, `CustomVideoPlayerViewLandscapeCenter`, `CustomVideoPlayerViewLandscapeBottom` and `CustomVideoPlayerViewLandscapeEpisode`, so their parameter lists need checking. In the bottom bar, the slider already converts `draggedPosition` with `toFloat()`, so I should confirm the seek view expects that same non-float type. I also need the `PlayerAction` and `ChannelSettingViewModel` imports.

The lock button is the part I trust least. It moves off `toggleScreenLock` onto `handleIntent`. Whether the value I pass is really an intent that flips `isScreenLock` still needs a look. If it is not, the lock icon will change nothing, and that would have to be fixed before this lands.

Some behaviour must stay as it is. An active seek drag still takes priority, so buffering, error, end and the play controls stay hidden while `isDragging` is true, and only one centre view shows at a time. The episode sheet still sits outside the lock check, so it can open while the screen is locked. The wifi tip still appears only when `isShowWifiTip` is set and the file is not local. The speed panel still slides in from the right.

Tests should check the flows through `handleAction`. Tapping the error view should move to the next source. Tapping the end view should seek to 0 and resume playback. Choosing a speed should update `currentSpeed` and hide nothing unexpected. While dragging, the seek view should show the dragged, start and total positions and suppress the other centre views. Tapping the lock button should actually toggle `isScreenLock` and swap the lock and unlock icons.